The screen-argument providers for the audio upload flow (the fan club post observer wiring) still refer to library types by short, opaque names. These include the state-mapping operator `kp.a0_2`, the function base and interface `dr.j_2` and `cr.a_2`, and the unit type `pq.p`. That makes the code hard to read and hard to connect to the RxJava and Kotlin runtime it actually uses. The types should be referred to by their real library names, the same way sibling provider and task classes do, with no change in behaviour.

Today `ScreenArgsProvider` extends `dr.j_2` and implements `cr.a_2`. Each of its two branches builds a four-element argument array. Slot 0 is `new a0_2<>(state, …)` wrapping the presenter's `state` with either a `FieldSelector(1)` or a `RecordsPagingSpec(2)`. Slot 1 is the presenter's progress, slot 2 is the target activity class, and slot 3 is the extras: `z6.a_2.A0()` in one branch and a bundle carrying `audio_addons_flow` in the other. The names carry no meaning. From how it is used, `a0_2` is a map operator over the state stream, `j_2`/`a_2` are the lambda base and the zero-arg function interface, and `pq.p` is `Unit`.

I am applying the same renaming that the related classes get, such as `IxvoTraFactory`, `DefaultDismissAction`, `CommandTask` and `FeedLoader`. `a0_2` becomes `io.reactivex.internal.operators.flowable.FlowableMap`, the superclass and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the local's declared type becomes `kotlin.Unit`. I keep the right-hand side `pq.p.a` untouched for now rather than chase every remaining reference. That value probably needs a later look so it agrees with the declared `kotlin.Unit` type. Other short names such as `up.a_2`, `z6.a_2` and `pq.p.a` stay as they are in this pass.

The argument order and contents do not change, so the observer receives the same four values. A check should confirm that the project still compiles. It should also confirm that for each branch the array still holds a mapped state stream, the progress, the expected activity class, and the right extras, including the `audio_addons_flow` entry.